Account-security flows reached from Settings have no end-to-end coverage today. These are account cancellation, changing the password and changing the bound phone. Only SMS login is exercised. I want Robolectric tests that start from a logged-in user, open Settings from the personal tab, and drive each flow against the stub server, so regressions in these sensitive paths are caught.

SmsLoginTest already has static helpers that other test classes reuse: personalTab opens HomeActivity on the personal tab and waits for tv_username, and started captures the activity the app launched. There is nothing to put a user into the logged-in state directly, and nothing to reach SettingActivity. So each new test would have to repeat a full SMS login and the tap through tv_setting. I'd rather add two small shared helpers next to the existing ones than copy that setup into every class.

The login helper builds a User with the given id. It gets passport demo-token-plus-uid, phone 1380000-plus-uid, and mobile-verified set. It stores the user through UserSession.updateUser, which probably matches what the stub server seeds for that uid, so later calls like getUserInfo("demo-token-1005", 1005, 0) line up. The settings helper clicks tv_setting on the personal tab and builds the started SettingActivity. Each consuming test uses a distinct uid so server state doesn't collide, and resets UserSession in @After. The tests should pin down server-visible results: the new password logs in, and the new phone shows up in user info.